Each report window's setup code talks to its frame through names that only that window uses. The cheque status report uses windowListener, setReportType and ChequeFrame.dateFormatPattern, and the account, monthly and payee reports use their own variants for the same things. This makes it hard to share closing behaviour and last-generated display across report frames. The cheque status report setup should use the common names the other report windows are moving to. Nothing the user sees should change: the "csr" report type, closing, the "--" placeholder and the date format stay as they are.

Right now ChequeStatusReportRunnable sets DO_NOTHING_ON_CLOSE and registers frame.windowListener. It calls frame.reportState.setReportType("csr") before load, makes a fresh JLabel for lastGeneratedLabel, formats the timestamp with ChequeFrame.dateFormatPattern plus " h:m:s", and stores a ReportActionListener in frame.actionListener only. The sibling builders for "acr", "mns" and "pyr" each do the same steps under different names. The frames and helpers are being moved to a common vocabulary: closeListener, setExt, timeLabel, closeAction and MainFrame.dateFormatPattern. This runnable has to follow that move, or it won't compile against them.

The edits are small. I register frame.closeListener in place of windowListener and update the comment that names it. I call setExt("csr") and keep it before load, since the comment says load depends on the type already being set. I point lastGeneratedLabel at frame.timeLabel rather than making a new label, so the shared frame code that updates the timestamp after generation probably updates the same component this runnable puts in lastGeneratedPanel. I assign the ReportActionListener to both actionListener and closeAction, so the close listener can probably reach it. I could drop actionListener completely, but MenuBuilder and the toolbar in this file still read it, so a chained assignment keeps the change narrow. Whether closeListener really goes through closeAction still needs a look in the frame class.

Edge cases: if the connection or load fails, accounts stays empty and the window still opens. That path is untouched. The "--" branches for report id 0 or a zero timestamp only change which label object gets the text. frame.timeLabel must exist and not be null before this runs, and it must not already sit in some other container, or adding it here would move it. Both points need checking in the frame. MainFrame.dateFormatPattern should hold the same pattern ChequeFrame had, so the displayed date doesn't shift.

A test should check three things. First, a "csr" frame loads its state under the "csr" extension. Second, the close box is handled by the frame's close listener while the default operation stays do-nothing. Third, lastGeneratedLabel is the same object as timeLabel, showing "--" for unsaved settings and a formatted date with " h:m:s" otherwise.